When a transition plugin's target clusters are built from its runtime definitions, the minimum source runtime versions listed for each cluster are not stored correctly against that cluster. The source runtime entries are created or reused, but the link back to their target cluster is never set. As a result, the saved rows end up detached, and the minimum source versions do not appear when the cluster is read back. Each listed minimum source version should be saved as belonging to the target cluster it was declared for.

Right now getMinSourceRuntimeVersions takes only the runtime definition. For each listed version it looks for a stored TransitionPluginTargetClusterSourceRuntime by id and reuses it if found. Otherwise it builds a new unsaved entity with only sourceRuntimeVersion set. The caller passes the resulting list to targetCluster.setMinSourceRuntimeVersions. That fills the cluster's collection, but nothing sets the back reference. The relationship is probably mapped so that the source runtime entity owns the foreign key, which would make the collection on the cluster the inverse side and ignored when saving. The doc comment I plan to write assumes this, so I should confirm it against the entity mappings. If so, rows are saved with no cluster link, or a reused row keeps whatever link it had before.

The fix I prefer is to pass the target cluster into the helper and set setTransitionPluginTargetCluster on every element, both reused and newly built. I could change the collection mapping so the cluster side owns the link, but that would affect other code paths and maybe the schema. Setting the owning side matches how JPA expects a bidirectional link to be kept. I'll use peek in the existing stream so the null-when-empty contract stays intact. When the list is empty or missing, the helper still returns null and nothing is linked. When ids repeat, they resolve to the same stored instance, so setting the cluster twice does no harm. A reused entity that currently belongs to another cluster gets moved to this one, and that is intended.

Tests should check that every element in getMinSourceRuntimeVersions points back to its own target cluster, for both new and reused entities. They should also check that null is still returned when no versions are listed.